Toasts in LogisticsActivity, and in the other activities, still go through `ToastUtils.t`. The copy-success message and error messages should use the standard blankj ToastUtils long-toast API, the same as elsewhere in the app. Logging should also go through LogUtils and stop using the unclear `f` helper.

LogisticsActivity shows two toasts with `ToastUtils.t`. One is the `copySuccess` string, shown after the tracking number from `tvDelivieyStr` goes to the clipboard. The other is `it.errorMessage`, shown from the `errorData` observer. The `t` name is unclear and is not the documented blankj API. Several activities do the same, and some also log through an equally unclear `com.blankj.utilcode.util.f` with `f.u`. I am moving all of these to the named API: `ToastUtils.showLong` for the messages and `LogUtils.i` where the balance activities log. A local wrapper would only add another opaque name. The named call also makes the display length explicit.

The change is mechanical: the same strings and the same call sites. The clipboard copy and the loading-dismissal order around each toast stay as they are. I still need to search the project for any remaining `ToastUtils.t` or `f.` references so the old usage is fully gone and the build compiles. A quick manual check is enough: copy the tracking number, force a request error, and confirm each message still appears.